The job-seeking status on the Mine tab uses its own single-digit codes, such as "1" and "3", and its own wording. These do not match the backend's dictionary. Profiles saved elsewhere then show the wrong label, and saving sends codes the backend does not use. The status should read and write the backend's codes and labels, for example "10" for 离职-随时入职 and "30" for 在职-考虑机会.

Today the Mine tab maps jobStatus "3" to "在职-考虑机会". When the picker is confirmed on its first entry, it shows "离职-随时到岗" and saves "1" to personal-api/user/personal/info. The backend's dictionary codes run in tens, and the first entry is worded "离职-随时入职". The cause is probably a hard-coded local option list. The same mismatch seems to affect other pickers: job nature, job category and the company's financing move to "10", "30", "40" and "20" elsewhere. So I want the options taken from the backend's codes and labels, not a second private table that can drift again. That means the resume and recruiter screens need a look too.

One edge case is a profile that still holds an old single-digit value. It matches no option, so the picker should not crash or show a wrong label. The test should pin both directions. A seeded "30" must display "在职-考虑机会". Confirming the first picker entry must show "离职-随时入职" and persist "10".